The code asks for the signed-in user's id through several differently named AppUtils helpers: getUid, getId, currentUserId and getCurrentUserId. Ownership checks, such as whether a post is mine, use them interchangeably. This is confusing and makes the checks easy to get wrong. All current-user id lookups should go through one consistently named accessor, with no change in behaviour.

In this fragment the current user's id is compared with item.postUid.toString() in three places: when the post menu is shown, when a vote on one's own post is blocked with the 6018 error toast, and when isPoster is set on AdminMenuPermission. All three call AppUtils.getUid(). Other files reach for getId(), currentUserId() or getCurrentUserId() to get what is probably the same value. Having several names makes each call site harder to check and lets them drift apart. I am settling on AppUtils.getUserId(). ChatRoomMessages already passes it as the user id, so it is the name to converge on rather than inventing another one.

Here the change is only a rename at the three comparisons. Since the comparison is string against string, getUserId() has to return the same string form that getUid() returned, or the isPoster and own-vote checks would quietly stop matching. That needs a look in AppUtils before the old helpers go away. The same swap is needed in UserPostListFragment, CommentDetailActivity, the presenter, TopicRuleActivity (which calls toInt on the result) and the other callers. A test should confirm that a user's own post still shows the poster menu options and is still blocked from voting, and that someone else's post is not.